When the coroutine running the radix calculation is cancelled, for example because the user leaves the screen, the cancellation is caught and shown to the user as a calculation error. Cancellation should reach the caller as it normally does and never appear as an error message.

Today runRadixCalculation wraps the work that runs on Dispatchers.IO in a result, probably via runCatching. It passes a success to onCalculated, and on any failure it writes the message, or "Výpočet se nepodařil", into error. Because it catches every Throwable, it also catches the CancellationException that withContext throws when the scope is cancelled. So a cancelled job shows up as an error, and it never tells the caller that it was cancelled, which breaks structured concurrency.

The fix is to rethrow CancellationException inside onFailure before error is touched. Real failures keep their current handling. Filtering there, rather than rewriting the block as try/catch, keeps the current shape. One edge case: on cancellation, the loading.value = false after the chain no longer runs. Whether that matters for callers still needs a look, and the KDoc should describe the new behaviour. A test should cancel the calling job mid-calculation and check that error stays unset and that the coroutine ends as cancelled. A second test should check that an ordinary exception still sets error and clears loading.